The classes that keep mixed or repeated children in one ordered list still store their entries as ElementEntry, while sibling element classes are moving to NamedObject. RunPropertiesContainer should use the same name/value pair type as the rest of the text elements, so that the parsing code is consistent and one pair type can eventually replace the other.

RunPropertiesContainer reads each rPr child into a RunProperties2 and wraps it in an ElementEntry with the name "rPr". It adds these to a List in read order. On write, it iterates that list, looks up each entry's name in childNames, and writes the RunProperties2 back under the "w" prefix. NamedTextGroup, TextTable, FormsContainer and DrawingShape4 are moving the same pattern to NamedObject. Leaving this class on ElementEntry would keep two pair types alive for one purpose.

The change is a direct substitution: the field type, the constructor call in the read callback, the list created in init(), and the cast in the write loop. Behaviour should stay the same. The name string "rPr" and the childNames dispatch are untouched, and NamedObject offers the same getName/getValue accessors used here. The write loop uses a raw Iterator with a cast rather than a typed one. I keep that form, changing only the cast target. I still need to check that NamedObject is visible from this package. A round-trip test with several rPr children should confirm that all of them are written back in their original order.